The enter-chat-room callback in VideoBenchActivity no longer fits the updated chat-room API and paging model that other screens are being moved to. It should accept a possibly-null page result and log the page number with the offset, so the bench screen keeps building and reports useful paging data.

Right now mCallback is declared as a ResultCallback<ImPage>, but its onSuccess override already takes ImPage?. On success it logs data?.limit and data?.offset under the labels "status" and "resCode", then shows the "进入聊天室成功" toast. The related files are moving to property access and extension-style calls, so the callback probably needs its type argument to match the nullable result the chat-room call now delivers. Declaring it as ResultCallback<ImPage?> lines the generic up with the override. The simpler route of making onSuccess non-null would break when no page comes back. I also want the log to carry the page number instead of limit, which is probably the more useful value, and I'll check that ImPage exposes a page field.

Because every access goes through ?., null data should still be safe: the log prints "null" for both values, and the toast still appears because nothing gates it. Whatever passes mCallback into the enter-chat-room call probably has to accept the nullable type, so that call site needs a look. A test should feed onSuccess both a populated page and null. It should check that the logged text contains the page and offset values, and that neither case throws.